Many activities and presenters still cast the result of every findViewById call, for example (ImageView) findViewById(...) or (Toolbar) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and set off IDE "redundant cast" warnings. The wanted outcome is that view lookups read cleanly without explicit casts, with behavior unchanged across the app.

In CollectActivity, initViews casts the results for emptyImg, errorImg and failImg to ImageView. The adapter's bind code also casts viewHolder.getView(R.id.item_img_msg) to ImageView before passing it to GlideUtils.loadUrl. The other lookups nearby, such as mRecyclerView, mSmartRefreshLayout and item_empty_view, already have no casts. Activity.findViewById is declared as a generic method whose return type is inferred from the assignment target, so the activity casts do nothing. I'll drop them here and make the same cleanup in the other screens: LinkmanActivity, UserHeadActivity, RePasswordActivity, the guide activities, the SetUserInfoPresenter dialog lookups and others. For views found through a View, like view.findViewById in that presenter, View.findViewById is generic in the same way.

The getView cast needs more care. Removing it only compiles if the view holder's getView is generic. If it returns plain View, inference won't pick the right loadUrl overload. I still need to check that. Runtime behavior doesn't change either way: a wrong id or type still fails with ClassCastException, now at the implicit cast where the result is used. Building the project is enough to verify this. No new test is needed beyond confirming that the screens still inflate and that the click listeners still fire.